OperatorNameDocument cannot get its schema type right now. Its handle does not match any entry in the type system it loads. Code that parses, validates or builds an OperatorName element fails. The interface should resolve to the correct document type again, the same way its sibling document interfaces do.

At class initialisation, OperatorNameDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader`. It gets the class loader from `OperatorNameDocumentHelper`, passes the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and then calls `resolveHandle("operatornameb361doctype")`. That handle no longer matches the entries in that type system, so the lookup probably yields null. Every use of `type` then breaks. The same mismatch hits IdDocument, PriceDocument, OrderDocument, BasicEntity and the other interfaces tied to this system. Each of them needs its new handle, because one stale handle leaves only that interface unresolved.

I could switch to a QName-based lookup, but every sibling resolves by handle. So I keep that pattern and set the handle to "operatorname5ab4doctype". The system name stays the same, and so does the lazy class loader lookup through `OperatorNameDocumentHelper`. A test should assert that `OperatorNameDocument.type` is non-null and that its document element is OperatorName. It should also parse a small OperatorName instance.